The asynchronous SQL Server connection class carries its own private copy of the routine that runs a statement, collects each result set into a list of column-name-to-value maps, and closes the statement and connection. The synchronous connection class has the same routine. Keeping two copies means any fix to result-set handling or cleanup has to be made twice and can drift between the two paths. Both the asynchronous and synchronous paths should run queries through one shared implementation. Callers of the async task should see the same result shape and behaviour as before.

Right now SQLServerConnection.doInBackground loads the jTDS driver, opens a connection with DriverManager, and hands it to a private connectAndDisposalMultiple. That method prepares the statement and runs executeQuery. For every result set it builds an ArrayList of HashMaps keyed by column name, then adds that list to an outer ArrayList<Object>. It calls getMoreResults until that returns false. Its finally block closes the PreparedStatement and then the Connection, nested so the connection still closes if closing the statement throws. SQLServerSyncConnection has a private method with the same name, signature and doc comment, which looks like the same logic copied over.

The issue is just the duplication, not a functional bug. Two copies of the result-walking and cleanup code can quietly diverge. I want one copy. The sync class already owns a copy, so I'll keep that one. I'll loosen it from private to package-private static so the async task can call it without an instance. Package-private is enough and avoids widening the public API. This assumes both classes are in the same package, which I still need to confirm. The method is probably already instance-free, but I need to check that it reads no fields of SQLServerSyncConnection before I mark it static.

In the async class, the call site switches to SQLServerSyncConnection.connectAndDisposalMultiple. The exception handling around it stays as it is: the ClassNotFoundException and SQLException handlers that post to the main looper. The private method goes, along with the imports only it needed: PreparedStatement, ResultSet, ResultSetMetaData and HashMap. Connection, DriverManager, SQLException and ArrayList are still used. I'll update the doc comment on the shared method to say the async class uses it and that it always closes the statement and connection. That matters because the caller gives up ownership of the connection.

Tests should confirm that a query returning several result sets still comes back as one list per set, in order, with column-name keys. A statement with a single empty result set should still yield one empty inner list. The connection should be closed afterwards even when the query throws.